Our save/open round-trip test checks that a diagram saved as plain or compressed XML, or by autosave, comes back unchanged when opened through the normal open action. It does not cover the other way users open diagrams: dragging a saved file from a file manager onto the main window. If that path broke, or loaded the diagram differently, nothing would tell us. The test should also prove that dropping a saved diagram file on the window opens it as a new current project with exactly the same content as opening it directly.

Right now the round-trip test saves a populated project to a plain file, checks that the XML contains the enumeration value, then compares `describe(open(plain))` with the expected description. The `open` helper calls `IO.open(f)` on the event thread, reads `Project.getCurrentProject()`, asserts it is not the same project as before, and returns the model as a `Diagram`. Opening by drag-and-drop goes through the main window's drop target instead. It probably ends up in the same loading code, but the test never exercises it.

I'll add a `drop(File)` helper that mirrors `open` and assert `describe(drop(plain))` equals the same expected string, right after the open check on the plain file. One plain file is enough, because compression and autosave are already covered by the open path. The drop itself only has to hand the file over.

A real drag can't be driven from a test: a Robot-based drag needs an external drag source and a display. So I'll call `drop` directly on `MainFrame.getInstance().getContentPane().getDropTarget()` with a hand-made `DropTargetDropEvent`. The stock event forwards `acceptDrop`, `dropComplete`, `getTransferable` and flavor queries to the drop target context, and outside a real drag session there is probably no native transfer behind it. So I'll use an anonymous subclass. It answers `isDataFlavorSupported` and `getTransferable` from my own `Transferable`, and it makes `acceptDrop` and `dropComplete` no-ops. The `Transferable` offers only `DataFlavor.javaFileListFlavor` and returns a fresh mutable `ArrayList` holding the file, because that is the shape a file manager delivers and a listener might not expect an immutable list. The drop point is just an empty `Point` with `ACTION_COPY` for both the drop action and the source actions.

It all runs on the EDT through `AppFixture.onEdt`, as `open` does. I still need to check that the content pane really carries the drop target; if it is installed on another component, `getDropTarget()` returns null and the helper has to point there instead. The test should pin two things: the drop replaces the current project (`assertNotSame` against the project from before), and the loaded diagram's description matches the saved one exactly. The class comment should mention dropping as well.